Vampire Hypnosis does nothing. A vampire who has unlocked it can press the key, and nothing happens: nobody is hypnotized, clicks give no orders, and there is no feedback. The ability should take hold of the creature the vampire is looking at, within a reasonable range. A mob should stop its own behaviour for a while. The vampire can then send it to a block with a left click, or set it on another creature with a right click. A player who is caught should be heavily slowed rather than controlled. The vampire needs clear messages such as "Hypnosis not unlocked!" and "No creature meets your gaze."

Right now handleVampireHypnosis, onHypnosisLeftClick, onHypnosisRightClick, tickHypnotizedEntities and releaseHypnotizedEntity all have empty bodies. The payload arrives and the click hooks fire, but nothing is recorded and nothing is driven. The file already refers to per-entity state: HYPNOTIZED_ENTITIES, HYPNOSIS_END_TIME, HYPNOSIS_MOVE_TARGET, HYPNOSIS_ATTACK_TARGET, HYPNOSIS_LAST_STRIKE_TICK and LAST_HYPNOSIS_TICK. I mean to fill these methods in on top of that state, next to the duration, cooldown and strike-cooldown constants.

For the cast I check gates in a set order. First, the player must be a vampire, and if Hypnosis is still locked they get the "Hypnosis not unlocked!" message. Next comes the per-ability cooldown from LAST_HYPNOSIS_TICK, which returns silently. Then I look for a target with getLookTarget at 20 blocks, and it has to be a mob or a player. Only after all of that do I call tryUseVampireAbility. That way a missed gaze does not use up the shared ability gap, and the cooldown timestamp is stored only once the cast has gone through. A player target gets a long, strong slowness for HYPNOSIS_DURATION_TICKS. Steering another player's movement is not something the server should do, and slowing them fits the fantasy well enough. A mob gets entries in the maps, keyed by its UUID and pointing to the controller's UUID. Any old orders are cleared, and its target and navigation are reset at once.

Each tick I need to keep the mob's own AI quiet without tearing out its goals, because those goals have to work again afterwards. So every tick I clear its target and let the hypnosis alone drive navigation. Attack orders win over move orders, and a mob with neither order just stands still. Strikes go through the mob's own attack, at a reach of 2.5 and no more often than HYPNOSIS_STRIKE_COOLDOWN_TICKS. I call it only when the mob has an attack-damage attribute. Passive mobs like cows have none, and calling attack on them would probably fail, so they only chase. A move order counts as reached at a squared distance of 2.25, and then it is dropped so the mob stops.

The edge cases all feed into releasing the mob. Expiry, the controller being offline or dead, and the mob having died all release it. A mob that just isn't loaded keeps its state and is skipped, so that crossing a chunk boundary does not end the spell. I loop over a copy of the key set, since releasing removes entries from the map I'm walking. Release removes the mob from every map, including the strike timestamp, and then clears its target and navigation if it is still around. If the attack prey dies or vanishes, that order is dropped and the mob goes back to its move order or to standing still.

Both click handlers only touch thralls that belong to that player and whose end time has not passed. Left click stores a position and cancels any attack order. Right click does the opposite, and skips the clicked creature itself, so a thrall is never sent to attack itself when the vampire right-clicks one of its own.

A test should cover several things. Casting with Hypnosis locked, and casting with no target, must each give its message. A hypnotized human must show up as hypnotized, and it must strike a right-clicked cow at intervals of exactly HYPNOSIS_STRIKE_COOLDOWN_TICKS, not faster. A left-clicked block must draw it there. It must be released once the duration runs out or its vampire is gone. A player target must end up slowed and not recorded as a thrall.